The event repository's flows still call the old ResponseHelper method name for the "host lookup failed" case. The helper's API is being reorganised, and these call sites need to keep compiling against it. The offline error emission must behave exactly as it does today.

Each callbackFlow in WawlabsEventRepositoryImpl wraps its network call in a try block. Only UnknownHostException is caught. On that path it hands the producer scope to ResponseHelper.throwableError(null, this), and then it parks on awaitClose. Any other exception still ends the flow. The helper is being reshaped elsewhere: other call sites now use names such as invokeWithNullBodyException and onSuccessOptimized with data.body. The name this file calls is probably going away in favour of sendThrowableError, which says plainly that it sends into the channel rather than throwing. So the fix is a rename at all three catch sites, with the same (null, this) arguments.

I am not adding a local wrapper or changing which exceptions get caught, because that would quietly change behaviour. I still need to check that sendThrowableError accepts a nullable first argument and a ProducerScope, and that it emits the same Resource.Error as before. A test should force an UnknownHostException in each of the three flows. It should then assert that exactly one error item arrives and that the flow stays open until it is cancelled.